Web pages shown in the app can't pay for their orders. There is no way to ask the pay service for an order's payment and hand it to WeChat or Alipay from that flow. Web-page orders need to be payable through the existing third-party pay path, with a loading message while the request is made and Alipay's result reported as before.

ThirdPayHelper already keeps a requestType (default 3) and an orderId. Alipay outcomes come back to resultHandler. What is missing is an entry point that takes the pay-service url, the request params, a PayData and the pay type (2 WeChat, 3 Alipay). I'll add a method that records payType in requestType so the existing result handling knows which channel is in flight. It points DialogUtil at the context and shows "正在发起支付..." while the request runs. Then it calls RalsarioPay.Paymembership with MyHelp.buildDefaultHeaders() so the request carries the app's usual headers.

I'm reusing the helper instead of writing a separate web-pay class, so resultHandler and the EventBus flow stay shared. The answer goes to a ThirdPayHelper$1 callback, which gets the payType and a back-reference to this helper. The name is unclear, and its handling of the response, of dismissing the loading dialog on failure, and of launching the pay app still needs checking. A test should pin down that requestType matches the payType passed in, that the loading dialog appears, and that Paymembership receives the url, params, payData and default headers.